Blank-string checks across the app go through a helper with an unclear name, `h.b` from package `b.a.a.b`, so readers cannot tell what the lottery item, hashing, hosts and other callers actually test for. They should use a well-known, readable blank-check call with unchanged behaviour.

In `OtherLotteryItem`, the disabled button shows `item.lostButtonText` only when `h.b` returns false; otherwise it falls back to resources. In the default branch, `DialogHelper.showMessage(message)` is shown only under the same condition. Many other classes use the same `b.a.a.b.h.b` call, sometimes through an import and sometimes fully qualified, for example `DigestUtil`, `HostManager`, `QueryParams` and `GcmPushManager`. Its meaning is unclear. Its use suggests "null, empty or whitespace-only", which is what `StringUtils.isBlank` from commons-lang3 does. I still need to confirm that `h.b` really treats whitespace-only strings as blank, not just empty ones, before I swap it out everywhere.

I'll replace the import and every call one for one, and keep each negation as it is, so no condition flips. I'm not writing a local helper, because a standard library name reads clearly. The build probably needs the commons-lang3 dependency, and that needs a look. Other call sites, including ones I'm not touching in this file, must move too, so that the unclear class can be dropped. A test should check that null, "" and "   " all take the fallback text and skip the message dialog, and that non-blank text is used as given.